The call limiter cannot be tuned: its expiry window and maximum call count are fixed inside the class, so callers cannot set a per-feature budget. Because of this, its test only checks that a recorded call is stored and later dropped as expired, and it reads the limiter's storage directly to do so. It never checks the one thing that matters, that capacity runs out once the allowed number of calls is reached and that this holds across limiter instances. Callers should be able to configure both values, and the test should cover that behaviour.

Today the test builds an `ApiCallLimiter` for "otp", records "generate-otp", and reads the persisted `Hashtable<Long, String>` back through `ObjectStore` under "otp_timeApiMap" with a `TypeToken`. It then sleeps 5 ms, calls `hasCapacity` on a fresh instance and expects the stored map to be empty. That only works because the default expiry is probably very short, and the test depends on the storage key and layout rather than on behaviour. Nothing exercises the limit itself, because the limiter has no way to set `expireSeconds` or `maxCount` from outside.

I'll add plain setters for `expireSeconds` and `maxCount` to `ApiCallLimiter`. I still need to confirm both fields are non-final and are read at check time, not cached in the constructor. I prefer setters to a new constructor overload because existing callers stay as they are. A small helper in the test builds a limiter named "quiz" with a 60-second expiry and a maximum of 2. With 60 seconds, nothing expires during the test, so timing can't make it flaky. The test no longer inspects storage, so the `TypeToken` and `Hashtable` imports can go, and `assertFalse` is needed.

The test should pin down the boundary exactly. A new limiter has capacity, and it still has capacity after one recorded call. After a second call, `hasCapacity` is false, so reaching `maxCount` exhausts it. A fresh instance with the same name is also out of capacity, which shows the calls are persisted. One edge case: calls are keyed by a millisecond timestamp, so two calls in the same millisecond collapse into one entry. A short sleep between the two calls keeps them distinct, with a comment explaining why.